ContactRecord is hard to read and maintain. It extends and implements single-letter types (w, k, m), and every getter and setter goes through bare accessors named e, f, g and h. The only way to know which field each one touches is a doc comment saying that they pair in order with phone number, name, email and address. The model should use Realm's real base class and proxy types, with accessor names that say which field they read or write. The stored fields and behaviour must stay the same, including null arguments being stored as null.

Today ContactRecord extends w and implements k. Both constructors check whether the object is an instance of m and, if so, call n_() on it. The four-argument constructor then calls e, f, g and h with the number, name, email and address. Each public getter and setter delegates to the matching no-arg or one-arg letter method, and those read or write the private fields directly. Behaviour is fine, but the link between a letter and a field lives only in the class comment. A mistake there would be silent. In TransactionRecord the letters do not even pair cleanly: p() reads opname while p(String) writes curbal.

I want the class to speak Realm's own vocabulary. That means extending RealmObject, implementing the ContactRecord proxy interface, and injecting the object context through RealmObjectProxy when the instance is a proxy. The accessors become realmGet$field and realmSet$field, named after the field they touch. I am not just renaming the letters to something local. The class implements an interface whose methods the Realm proxy overrides, so the names have to match what that interface declares. I still need to check that the interface I implement declares exactly these eight methods. Adding comments beside the letters would leave the same trap in place, so I am not doing that.

Behaviour has to stay identical. The no-arg constructor still only injects context when it is a proxy. The four-argument constructor still pushes every argument through the setter accessors, so a null argument is stored as null. Getters still go through the accessors rather than reading fields directly, which is what lets a managed proxy intercept them. The class comment should drop the letter-pairing note, because the names now carry that meaning.

The same renaming has to happen in TransactionRecord, DatabaseManager and TransactionFragment. Those use the same letter API: Realm.l(), the aa results type, the a/f query calls and the c/d transaction calls. Any other caller of e() through h() on ContactRecord probably needs a look too. A test should build a ContactRecord with four distinct values and check that each getter returns its own argument. It should also check that null arguments come back as null, and that each setter round-trips through its getter without touching the other fields.